When a member opens her family's treasure bag from the family page and the bag holds nothing, she should see a clear message that there are no rewards yet, with an empty gift list. Today nothing covers this case, so a blank or broken empty state could ship unnoticed. The empty-bag behaviour needs to be checked end to end.

The existing tests in ChatAnswerJobsTest drive a local backend through Starter. They sign a user in, create a family with putFamily, and check the family page, for example the member count. Nothing exercises the treasure bag when the family has no rewards. I want a test that creates a fresh family, opens its page, and clicks flTreasureContainer. It then finds the dialog fragment by its tag, "FamilyAllGiftDialog", and inspects that fragment's view. This is sturdier than searching the activity's view tree, because the dialog lives in its own window.

The test should pin down three things. The emptyView becomes shown, and I wait for isShown rather than relying only on settle. It displays the no_family_rewards_yet string, read from resources rather than hard-coded. The rvGifts adapter reports zero items. Checking the count as well as the message rules out a state where the message appears over a populated list. The click itself must return true so a dead tap fails early. Whether the dialog and the string resource already behave this way still needs a look when the test runs.